The generated binding classes, such as TextEditBindingImpl, still implement the data-binding lifecycle through cryptic single-letter overrides (C, D, z, G) and take a component parameter typed as the unclear N0.b_2. That makes them hard to read and ties them to an opaque type. They should present the standard ViewDataBinding lifecycle and accept a plain component object, with unchanged behaviour.

Right now TextEditBindingImpl has three lifecycle methods. C reports whether dirtyFlags is non-zero. D sets the flag to 1 under the lock and then calls G outside it. z only clears the flags and updates no view. Nothing in the class explains what these names mean, and the constructor depends on N0.b_2 only to pass it on to EditTextBaseBinding. I plan to rename them to what they clearly do: hasPendingBindings, invalidateAll with requestRebind, and executeBindings. executeBindings is protected, and I will drop final so the signatures match the framework's abstract methods. The component parameter becomes Object, which removes the import. Once the class extends the standard contract, it also has to implement onFieldChange and setVariable. This layout has no observable fields and no variables, so onFieldChange returns false. setVariable returns true, which keeps a permissive stub instead of rejecting unknown ids.

None of this stands alone. EditTextBaseBinding has to accept Object and declare these methods in the standard form. The sibling bindings need the same edit, including ProgressListBinding, PremiumPanelBindingImpl, ImageBinding and ActivityEditorBinding, or the build breaks. Callers that pass a b_2 still need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings resets it to false, and the constructor still puts each view into the matching field.